Call sites that reach the shared LiveDataBus are inconsistent. Some fragments go through getInstance().with(...), and others use getInstance().get(...) for the same kind of channel lookup. The history fragments (video, comic, novel, store) and the bookshelf fragment all publish and observe keys such as "login_ready", "common_sync_sync_main_key_back" and "key_favorite_viewpager_is_userinout_enable". The bus is moving to a single way of getting the instance and a single way of looking up a channel. Every call site needs to follow that one form so the code compiles and the events behave as they do now.

This fragment uses LiveDataBus in five places. Two of them post false and then true to "key_favorite_viewpager_is_userinout_enable", around entering and leaving edit mode. One posts false to "common_main_activity_vp_input_enabled" when the page is shown. One observes "login_ready" with the view lifecycle owner. The last posts true to "common_sync_sync_main_key_back" when a back press is not used to leave edit mode. Every one of these reaches the bus through getInstance() and then calls with(...).

The bus's accessor is now get(), so getInstance() has to become get() wherever the fragment uses it. The tricky case is in the sibling fragments, not this one. HistoryStoreFragment, HistoryNovelFragment, HistoryComicFragment and BookShelfFragment call getInstance().get("...") to look up a channel. With a static get() on the class, an instance-level get(key) would collide in name and confuse readers. So those call sites need to become with(key), and the untyped with(key) overload has to return a channel that still accepts postValue. This file already uses with() everywhere, so here the change is only a rename. Keeping the key strings and value types exactly the same is what keeps the events flowing between publishers and observers. I also have to make sure no caller anywhere still uses getInstance(). Any leftover would fail to compile, so the build will catch it, but other modules probably still need a look.

Tests should check three things after the rename. Entering and leaving edit mode still posts false and then true on the viewpager-enable key. The "login_ready" observer still fires under the view lifecycle owner. A back press outside edit mode still posts true to the sync back key.